When the app starts on Android 6.0 or later without contacts access, the contacts permission is only requested if the system says a rationale should be shown. On a first launch it usually shouldn't, so the user is never asked and the contacts tab stays empty. Tapping the contacts tab has the same gap. The permission should always be requested, with the explanatory toast kept as an extra.

In both places, the startup check and the contacts-tab handler, the permission request through android.support.v4.b.a_2.a with readContactsRequestCode sits inside the branch guarded by the rationale call. The name is unclear, but it behaves like shouldShowRequestPermissionRationale. The old comment admits the request is only issued when that returns true. On a fresh install it returns false, so no request happens and the contacts tab never gets its adapter. I'm moving the request out of the rationale branch so it runs whenever permission is missing. The toast stays inside the branch, since explaining is the only job the rationale check should have. I'll also rewrite the comment to match. I'm not dropping the rationale check, because that would remove the explanation for users who denied before.

The test should check a few things. The first request after setup asks for READ_CONTACTS with request code 123. Clicking tab 1 issues a new request that is not the same object. The toast still appears, and the selection falls back to tab 0 with gestureAdapter. Given the tab-handler code, the toast shows even when the rationale call returns false.